Two bugs show up around the end of a round. If the elapsed time is read before the clock has ticked once, the game throws on an empty string. The result panel also shows a question count one higher than the number actually answered. Both need to behave correctly.

The elapsed-time reader parses whatever text the clock last wrote into elapsedTimeText. The existing comment already notes the weak spot: initColors leaves that text empty, and Float.parseFloat throws NumberFormatException on "". A read before the first tick therefore crashes. Catching the exception would cover it, but it would also hide real formatting mistakes in the clock text. I'd rather test only for the empty string and treat it as zero elapsed seconds. Any non-empty text still has to be a plain float, and that invariant stays in the comment. A test should read the value with an empty text and expect 0 and no exception, then read it after a tick and expect the parsed value.

On the result screen, resultNumberText shows questionCount. That counter is probably incremented ahead of the question being shown, so at game over it sits one past the questions actually completed. The fix is to display questionCount - 1 and leave the counter itself alone, because other code may rely on its current meaning. I still need to check how questionCount is initialised and incremented, so that the display can't go negative on a round that ends immediately. A test should confirm the shown count equals the questions answered.